In the chat list, a live-room share message whose content cannot be parsed into a live room still shows the cover, title and tap or long-press actions left over from a recycled row. Such rows should show no stale cover, title or actions.

In bindMessage I bind the sender name and then ask the live module's parseShareXml for a LiveListBean. When it returns null, the method returns at once, so videoImage, titleText and the click and long-click listeners on parentView keep whatever the view held before. With recycled views, that is another message's cover and title, and a tap may act on the wrong room. The simplest fix is to clear those four things inside the null branch before returning. I could instead hide the whole card or show a placeholder layout, but clearing state keeps the current early-return shape and touches nothing else.

Avatar, padding and super.bindMessage stay un-updated on this path, so I update the comment to say exactly that. A test should bind a valid share and then an unparsable one to the same holder. It should check that the image drawable is null, the title is empty, and clicking or long-pressing the parent does nothing.